In the button grid that lays out options four per row, the option buttons do not change text color when checked. The text stays one fixed color instead of switching between yellow and white with the selected state. Also, after the data is replaced, the previous selection index lingers. The labels should follow the check state, and new data should start with nothing selected.

Both places that build a RadioButton in this RadioGroup subclass set the text color with getResources().getColor(R.color.selector_shop_text_yellow_white). That resource is a state-list selector. getColor flattens it to a single int, so the button loses its checked-state variation and the label never turns yellow or white as the user toggles options. The background is set from a drawable selector, so the background already tracks state while the text does not. I will use getColorStateList instead, so setTextColor receives the whole selector and TextView resolves the color per state. This is deprecated on newer APIs, just like getColor. The ContextCompat variants would also work, but keeping the Resources call matches the surrounding code and changes the least.

Separately, setData clears buttons and removes every view but leaves mCheckPosition at its old value. After new data arrives, that stale index could point past the new list or at an unrelated option. I will reset it to -1 next to buttons.clear(). What -1 means to callers still needs a check to confirm it is treated as "none." A test should check that a checked button reports the checked color from its text colors, and that calling setData a second time leaves no position selected.